When the owner settlement summary arrives as null, the account summary screen makes a throwaway empty list just to loop over nothing. A missing summary should be handled plainly: the screen should simply leave its rows alone and return. Behaviour stays the same, with less waste and clearer intent.

Right now ownerSettlementSummary fetches the binding and then iterates over `list == null ? new ArrayList<OwnerSettlementBean>() : list`. A null list therefore allocates an empty ArrayList only for the loop to run zero times. No rows get filled, which is the right outcome, but it is a roundabout way to get there. I want an early return when list is null, placed before getBinding(), and then a loop over list directly. The effect is identical for both null and non-null input. The method just exits sooner and the ternary goes away.

The switch on String.valueOf(bean.getStatus()) that fills the 10/11, 20/21 and 30/31 rows stays unchanged, and so do the figures(...) calls. An empty non-null list still runs the loop zero times. One edge case is a null element inside the list, which would still throw at bean.getStatus(); that is out of scope here. A test should check that a null list leaves every row untouched without throwing, and that a populated list still fills the rows for each status.